The UI test helpers can only tap a row found by its text. Some tests need to tap a view they already hold, such as the large QR image in a dialog, which has no text. That tap should behave like a user's: the nearest clickable ancestor, or the view itself, receives the click. This keeps tests close to real use.

Today `tapRow` in UserSteps collects the TextViews under a root and looks for one whose text equals the given string. On a match it climbs from that view through its `View` parents to the first clickable one and calls `performClick` on it. The climbing logic sits inline in that loop, so nothing else can reuse it. The QR code test needs to tap `show_large_image_iv` inside `LargeImageDialog`. That is an image, not text, and it may not be clickable itself. Calling `performClick` on it directly would skip whatever layer actually handles the tap.

I'll lift the parent walk into a public static `tapOn(View)`. It returns `performClick`'s result for the first clickable view it reaches, or false if none up the chain is clickable. `tapRow` then calls `tapOn` for each text match and returns true on the first success. One behaviour changes slightly. Before, the first match that had any clickable ancestor ended the search, whatever `performClick` returned. Now, if `performClick` returns false, the loop moves on to the next matching TextView before returning false. The QR test should pin `tapOn` down by asserting it returns true and that the dialog stops showing afterwards.